AccountTest contains a test that logs out through the account tab of the bottom-navigation screen. To do this it opens the studio's bottom navigation and finds the account fragment by its tab tag. It then presses a "Log out" button found by its text and confirms a dialog that may be either kind of AlertDialog. That scenario should no longer be part of this suite. The suite should keep covering account behaviour without depending on that screen's layout. The country-choosing helper's comment should also stop saying the account tab needs a country.

Right now theLogoutBlockOfTheAccountTabLogsOut creates and logs in an account, then calls chooseTheUk. Next it starts StudioBottomNavigationActivity via openBottomNavigation and selects PoqBottomNavigationView.navigationItemFourId. It casts the fragment tagged "itemFour" to MyAccountFragment and waits for a Button reading "Log out", then clicks it. It confirms the latest ShadowDialog through button -1, trying the androidx AlertDialog first and falling back to the platform one. Finally it checks that the user is logged out and that the next started activity is StudioBottomNavigationActivity with FLAG_ACTIVITY_CLEAR_TASK. That means the test is bound to a tab id, a fragment tag, button text and two dialog classes, all of which belong to the bottom-navigation screen rather than the account flow.

I'm removing the test outright rather than patching its lookups. Keeping it would mean carrying all those screen-level details in AccountTest. The other tests already drive login and registration through their own activities. The imports for StudioBottomNavigationActivity, PoqBottomNavigationView and MyAccountFragment exist only for this test, so they go with it. Button, ShadowDialog and shadowOf are probably still used by other tests here, but I need to check before deciding whether they stay.

chooseTheUk remains. Its comment currently justifies it by the account tab needing a country, and that tab is no longer exercised here. I'll trim the comment to say only that the UK's login gate is on. I should confirm the helper is still called somewhere in the class; if it isn't, it becomes dead code. No new test is needed. What matters is that the class still compiles after the import cleanup and that the remaining account tests, such as the profile request count check, keep passing.